The listener classes that LiveSearchCatalogScreen wires up have opaque, numbered names. They cover the scroll-to-end "load more" listener, the filters button click listener and the three visible-items listeners. The names say nothing about what each class does, which makes the screen hard to read and maintain. I want each class to carry a name that describes its role. Behaviour must not change at all: same events, same dispatch.

Right now the screen registers an instance of LiveSearchCatalogScreenExternalSyntheticLambda6 in mOnLoadScroolToEndListeners on recyclerLiveSearchHorizontal. It passes a LiveSearchCatalogScreenExternalSyntheticLambda5 to filters.setOnClickListener. It builds three LiveSearchCatalogScreenExternalSyntheticLambda2 instances, with classId 0, 1 and 2, for the recommends recycler, the live-search recycler and the carousel. Each class takes the screen plus an integer classId that selects its behaviour. The classes themselves are fine. The trouble is that their names are unclear, so what Lambda2 does has to be pieced together from the OnVisibleItemsListener interface it implements and its doc comment about forwarding first and last visible positions as an event.

I am renaming each class to describe its interface role. The visible-items one becomes a visible-items listener for this catalog screen, and the click one becomes a click listener for it. The load-more class takes its target as Any and imports SubscriptionOnboarding and SemanticSearchScreen, so it is probably shared across several screens. For that reason it gets a screen-neutral name about load-new-data events rather than one tied to the live search catalog. I am deliberately not replacing these with inline lambdas or anonymous objects. Doing that would mean untangling the classId dispatch, and possibly touching the other screens that reuse the load listener, which is more risk than a naming cleanup warrants.

Nothing else in the constructor calls changes: the same screen reference and the same classId values (0 for load, 1 for filters, 0/1/2 for visibility) are passed. Every other place that constructs these classes, especially the other screens that probably use the load listener, still needs a look so that it compiles against the new names. A test should pin down that each classId still routes to the same event as before, so the rename is provably behaviour-neutral.